On the Robot Limits page, editing only a reduced joint range, for example J2 reduced from/to, never enables Confirm. The value therefore cannot be saved, sent to the robot, or stored. Such an edit should count as a change, so it can be confirmed, sent and persisted like any other.

In RobotLimitsEditView, newItem is bound through nonNullObjectBinding to the TCP limits and the normal joint ranges only. The JointAngle it builds holds normal ranges, so reduced angles are not part of the produced RobotLimits. In WorkcellItemEditContainerView, canSave needs newItem to differ from the item, or a name change, or a new item. A reduced-only edit therefore leaves the Right value equal to the item, and Confirm stays disabled. Adding reduced fields to RobotLimits would ripple through the model. Instead, I'll give BaseWorkcellItemEditView a generic flag for values a page keeps beside the item. In onDock, after the fields are filled, I'll bind it to whether the twelve reduced min/max values, as a JointAngle, differ from jointAngleReducedSafetySetting. Retyping the original values then turns the flag off again.

canSave has to list the flag as a dependency and OR it into the Right branch. A test should type J2 reduced -70/65 alone, confirm, and check two things. The last SetJointSafety carries -70 and 65 at index 1 of the reduction arrays, and SafetyRepository stores minReduced "-70.0" for J2 on M1013.